The order detail presenter's request methods, getOrderDetail, checkPay and checkAgreement, take their first two arguments as u and t. Those names don't say what the values are, so callers can easily pass them in the wrong order. The parameters should carry meaningful names across the contract, presenter and model, so the two leading strings can be read as a token and a user id. Behaviour must not change.

Right now getOrderDetail, checkPay and checkAgreement in OrderDetailPresenter accept (u, t, orderId) and pass them straight to the matching mModel methods. The model hands them on to netApi.getOrderDetail, payForCheck and checkOrderAgreemnt in the same order. The only trouble is readability. The names u and t suggest "user" and "token", but the new names I'm giving them put the token first and the user id second. So the names have to match the position the values already hold. The order itself must not change, or every call site and network request would break. I'll leave the argument order alone and only rename the parameters to token and userId, keeping orderId as it is.

Java parameter names aren't part of the method signature, so renaming them in the presenter alone would compile. I still want the names consistent everywhere: IOrderDetailContract's Presenter and Model interfaces, OrderDetailModel, and this presenter. The observer bodies (onRequestStart, the loading calls, setOrderDetail) stay as they are.

Callers are probably fine because positional arguments are untouched. It's still worth checking that the activity really passes token first. This is a rename with no behaviour change, so no new test is needed beyond confirming the build and that requests still send the same values.